AbsLinePagerIndicator, the indicator that draws a bitmap under the selected tab, keeps its own copies of the mode, line width and line height next to the ones its LinePagerIndicator parent already holds. It overrides the setters only to keep those copies in step, and it sets up its own default width and height in the constructor. This duplicated state can drift from what the parent reports, and it makes the class longer than it needs to be. The indicator should draw from the parent's single source of truth, with no visible change in behaviour.

Right now the class shadows three values from LinePagerIndicator. It has a mode that starts at MODE_MATCH_EDGE, and a lineWidth and lineHeight that the constructor sets to 10 and 3 times the display density. It overrides setMode, setLineWidth and setLineHeight so that each one calls super and then stores the value again. In onDraw, the mode decides between a fixed-width rectangle centred between the current and next tab and one that interpolates the tabs' edges, and lineHeight gives the rectangle's top. The copies only agree with the parent as long as every change goes through those three setters. The constructor also starts them from its own defaults instead of whatever the parent set up.

My fix is to drop the fields and the setter overrides entirely, and have the drawing code read getMode(), getLineWidth() and getLineHeight(). I could keep the overrides and fix the defaults, but that keeps two copies of every value for no gain, because the parent already exposes getters. The subclass then has nothing to keep in sync. One thing still needs a look: the parent's defaults, and its own handling of density, may not match the 10dp width and 3dp height used here. If they differ, any call site that never sets them explicitly will draw a different size. I expect the callers to set these values, but I should check the places that build this indicator.

The rest of onDraw is unchanged. That covers the null-bitmap and empty-positions guards, the clamp on the next index, and drawing the bitmap into bitmapRect. A test should pin down a few things. After setMode(MODE_EXACTLY) and setLineWidth(w), the drawn rectangle should be w wide around the interpolated centre. In the other mode it should span the interpolated left and right edges. Its top should sit at getHeight() minus getLineHeight().